The two dismiss listeners for the follow-read activity's exit confirmation dialogs have numbered names that say nothing about which case they handle. They should be named after their purpose, unfinished practice versus unsubmitted practice, so readers can tell them apart without opening each class.

Right now `showBeforeCloseDialog1` shows the "您还有未完成的练习 / 是否退出" dialog and attaches `BeforeCloseDialogDismissListener1`. `showBeforeCloseDialog2` shows the "您还未提交完成练习 / 是否提交练习" dialog and attaches `BeforeCloseDialogDismissListener2`. Both classes take the same constructor arguments, a `CommonConfirmDialogNew` and the `EnFollowReadActivity`, and both implement `BaseDialogFragment.OnDismissListener`. The only way to tell them apart is the trailing digit, which is easy to mix up.

I am renaming the classes to `UnfinishedCloseDialogDismissListener` and `UnsubmittedCloseDialogDismissListener`, moving their files, and updating the two call sites here. Constructors and behaviour stay the same, so this is purely a naming change. I could also rename the `showBeforeCloseDialog1/2` methods, but I am keeping this change to the listener types. Any other references to the old class names, and any package or import changes from the move, still need a project-wide check. There is no new behaviour to test. A build plus a quick manual check that each exit dialog still dismisses as before is enough.